The chart boolean holder's data binding class doesn't work as it should. Its text binding calls an adapter method that isn't the standard text setter, so the switch label may not compile or update correctly. The class also has no way to be built from an inflated root view. Label updates and creation from a layout need to work like the other binding classes.

In HolderChartBooleanBindingImpl, executeBindings applies the checked state and the label font. It updates the label through TextViewBindingAdapter.d on dirty mask 0xd. The name d is unclear and probably does not exist on the androidx adapter. The standard call is TextViewBindingAdapter.setText(view, CharSequence), so I'm switching to that. The dirty-flag checks stay as they are.

The class also lacks the constructor pair other bindings use. The public one takes a DataBindingComponent and the root View, then calls mapBindings with one bound view and no includes or views-with-ids table. The private one casts bindings[0] to XmSwitch and hands it to the existing field constructor. It sets mDirtyFlags to -1L, clears the switch's tag, sets the root tag and calls invalidateAll. That should trigger a full refresh, so the 0x8 branch applies the constant font on first bind.

Every sibling *BindingImpl I'm touching needs the same import, setText fix and constructors. A test should inflate the holder through the binding component and check that the label text, checked state and font appear after executePendingBindings.